The "Mine" tab shows who is logged in, but it does not reliably show how many teams and chat groups that user belongs to. A user who has created or joined teams and groups expects the team count and group count on the tab to match reality, since that is how they confirm at a glance what they are part of. The wanted outcome is that opening the Mine tab after joining, for example, two teams and one group shows "2" and "1" in the team and group counters. The test class's description should also say this.

The existing tests for the Mine and settings area check that the Mine page shows the signed-in user, that the settings button opens SettingActivity, and that feedback is saved. None of them check the team counter `tv_my_team_num` or the group counter `tv_my_group_num`. So those numbers could be stale, zero, or filled from the wrong source, and nothing would catch it. The fix probably lies in how the Mine fragment loads and binds these counts. I still need to look at where that data comes from and when the fragment refreshes, because the tab is reached by clicking a strip child rather than on first show.

For the test, I want real data, not stubbed counts. I sign in, create two teams through `TestSupport.createTeam` with names made unique by `System.nanoTime()`, and create one group through the real `CreateGroupActivity` presenter. The group's single member is the user id captured at the start of the test, before `TestSupport.signIn()` runs. That choice probably matters, and I need to confirm it resolves to the signed-in user rather than an empty value. I wait for the group flow to start its next activity, then open `HomeActivity` and click the fourth tab child (index 3) of `commonTabLayout_home`'s strip.

The counts load asynchronously, so I poll with `waitUntil` until the team number reads "2". Then I assert that the group number reads "1". This pins the exact values, not just "non-empty". The test would fail if counts leaked in from other tests or if the fragment did not reload after the tab switch. Shared state between tests is the main edge case to watch. The class Javadoc gets updated to describe the team and group counts.